CDMMediaRepresentationValidated does not build, because its toJson and writeReplace still rely on old serialisation helpers and an old CDMSerialised argument name. The class should compile against the current API and still produce the same JSON and Java-serialised output as the other CDM classes.

Right now toJson encodes payload with toJsonCdmValue { it.toJson() }, and format, variant and language with toJsonCdmEnumValue(). writeReplace passes the class name to CDMSerialised as clazz. Across the generated CDM classes, writeReplace calls are being moved to one form: CDMSerialised(json = ..., typeName = ...). Some call sites used clazz, some className, cdmType, origin, rawString or raw. Value wrappers such as the reduce-based ones in CDMCIMap are being collapsed into a plain toJson(). This class uses the older helpers, so it has to follow the same pattern to compile.

I'll switch the four fields to a plain nullable toJson() call and rename clazz to typeName. Codecs, tag and schema stay as they are. I should check that payload's type and the enum types for format, variant and language actually expose toJson(). Probably a CDM value and enum wrapper each gain it, and their output should match what the old helpers produced. A test should round-trip a fully populated instance and one with null fields through toJson and through Java serialisation. It should assert that the keys and values are unchanged and that the type name is "CDMMediaRepresentationValidated".